The fragment list pager adapter only accepts fragments of the `BaseFragment` type from the com.yl.sewu package. It also builds on that package's pager adapter base. The screens that use it must therefore type every page as that base. This ties the layout code to the external package and keeps ordinary support-library fragments out of the pager. The adapter should accept any support `Fragment` and behave as a standard fragment pager adapter. Adding, removing, replacing and clearing pages should work as before. Its callers and the sibling list adapter should follow the same change.

Today `FragmentListPagerAdapter` extends `FragmentPagerAdapterBase` and keeps a `List<BaseFragment>`. Both types come from com.yl.sewu. The `currentFragment` field and `getItem` use `BaseFragment`, and so do `removeFragment`, `addFragment` and both `setFragments` overloads. Nothing in the adapter's logic needs more than a plain fragment. The list is edited, `notifyDataSetChanged` is called, and `getItem` returns an element by position. The narrow type exists only because of the inherited base, and it spreads that base to every caller.

I mean to extend the support `FragmentPagerAdapter` and use `android.support.v4.app.Fragment` everywhere the adapter now says `BaseFragment`. I could make the adapter generic over a fragment subtype, but no caller needs that. A plain `Fragment` list keeps the public methods simple. The constructor still calls `super(fm)` and keeps the manager.

The remembered `currentFragment` still has to limit `destroyItem` to the removed page. The class comment also says `getItemPosition` makes every page rebuild. Both overrides need a check against the support adapter's signatures so they still override rather than silently overload. Callers must change with the adapter. `ServiceCenterFragment` builds its page list and the web fragments it opens as `BaseFragment`. `Float$TransPluginActivity` holds `mFragments`, `setArguments` and the loop in `cancelActivity` with that type. `FragmentListPagerAdapter2` extends `PagerAdapterBase`, and its cast in `destroyItem` needs the same move. Other users of `BaseFragment` probably need a look too.

A test should add several fragments and check `getCount` and that `getItem` returns the same instances. It should then remove one and confirm that only that fragment leaves the manager while the others stay. Finally it should confirm that a plain support fragment can be added.